The autobackup screen's data binding refers to LiveData by an unclear type name, `androidx.lifecycle.q0_2`, and reads values through a cryptic `d()` call. The same pattern shows up in other bindings, such as the dashboard flake view. Bindings should use the real `androidx.lifecycle.LiveData` type and its `getValue()` accessor. That way the code can build against the standard lifecycle library and can be read and maintained without guessing what the odd names mean.

In AutobackupBinding, the field-change handler casts its observed object to `androidx.lifecycle.q0_2` in two branches. Field 0 sets dirty bit 1 and field 1 sets dirty bit 2. The rebind method declares two locals of that type, registers them with `H(0, …)` and `H(1, …)`, and reads a String and a Boolean through `d()`. Nothing else in the logic is wrong. The problem is only that the type and accessor names are unclear, and they probably don't resolve against the standard lifecycle artifact. The fix is to use `androidx.lifecycle.LiveData` everywhere the odd type appears and to call `getValue()` in place of `d()`. The null checks, the casts to String and Boolean, and the dirty-flag bookkeeping all stay exactly as they are.

I'm not adding an alias class or a wrapper that keeps `q0_2` alive. Pointing straight at the library type removes the indirection, and `getValue()` returns the same current value that `d()` was being used for here. FlakeViewBinding has the same pattern in its local declaration, its dispatch cast and `onLiveDataColorsChange`, so it needs the same edit. The rest of the project still needs a look for remaining `q0_2` or `.d()` uses on LiveData. A test should bind a LiveData holding a string and a boolean. It should check that the views pick up both values and that changing each one re-runs only its branch. A null LiveData should still produce null values.